The help list screen loads its data over the network, but leaving the screen does not reliably cancel that request, so a late response can still reach an activity the user has already closed. Separately, every hardware key other than Back is swallowed by the screen and never gets default handling. Pending requests should be dropped when the screen goes away, and other keys should behave normally.

Right now onStop calls mQueue.cancelAll(this), but the StringRequest built in the load path is added to mQueue without a tag. cancelAll(this) only matches requests tagged with this activity, so nothing is ever cancelled. I'll tag the request with setTag(this) just before adding it. I'm also moving the cleanup from onStop to onDestroy. onStop fires whenever the screen is covered, which would cancel a load the user still wants when they come back. In onDestroy I'll cancel the tagged requests and then call mQueue.stop(), since the queue probably belongs to this activity. That should be confirmed, though. If the queue is shared, stopping it would break other screens.

In onKeyDown, flag starts as true and only Back changes it, so every other key reports as handled without reaching super. Adding an else branch that returns super.onKeyDown(keyCode, event) restores default handling and leaves the Back path, with its finish and reverse slide, unchanged. A test should check that destroying the activity while the request is in flight means the listener never runs. It should also check that a non-Back key such as volume is passed through to super.